The networking code has misspelled and inconsistently cased names. Examples are `NetworkUtils.isNetworkAvaliable`, `setparameters`, `setheaders`, `getbanner`, a `privince` parameter and a placeholder `getXXX`. They make the API harder to find and read. I want them spelled and cased correctly everywhere they are used, with behaviour unchanged.

In `HttpAsyncTaskManager`, `HttpTask` checks connectivity twice through `NetworkUtils.isNetworkAvaliable`. It does so once in `onPreExecute` to call `handler.onNetError()`, and once in `doInBackground` before it builds the GET or POST. The constructor parameter is named `handle` but is stored into `handler`. That works, but it reads like a typo next to the field. I'm renaming the `NetworkUtils` method itself rather than adding a correctly spelled alias, because a second name keeps the typo around. That means every caller has to move at once: this file, the `Utils.isNetworkAvailable` wrapper, and anything else the compiler flags.

The same cleanup covers `JxHttpRequest` (`setParameters`, `setHeaders`, `getBanner`, `province`), its caller in `ExclusiveFragment`, and `McsHttpRequest.getXXX` → `getActivity` along with its use in `LoginJobTest`. The request key for the province stays "province", so nothing changes on the wire. A test should confirm that a call to `getActivity` still returns the activity ids. It should also confirm that the network check still routes to `onNetError` when there is no connection.